The first-run setup in the App class opens the goldUpdate, ncUpdate and gfUpdate preference files with a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. These calls should state their intent plainly, with behaviour unchanged.

Inside the first_run branch of App, I open three SharedPreferences files: goldUpdate, ncUpdate and gfUpdate. Each one is obtained with getSharedPreferences(name, 0). The editor is cleared and then filled with default price strings, such as "18300" for ncGoldBuy and "18250" for gfGoldBuy. The literal 0 has the same value as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The existing files keep the same access mode, and clear() still wipes any keys before the defaults go in. It only makes the intent readable.

I use MODE_PRIVATE instead of another named mode because it matches the current value of 0 exactly. Other getSharedPreferences calls in the project probably pass 0 too and are worth a look so the style stays consistent. This is housekeeping of the same kind as using BuildConfig.VERSION_NAME and the reward id fields elsewhere. A test only needs to show that the defaults are still written and read back on first run.